The simple video screen's binding exposes its player views under names that no longer match how the screen is used. Every control carries a redundant "player" prefix, and the top-right image is still called backImage although it now toggles fullscreen. Callers have to know the old names to reach the frame, loading spinner, play button, seek bar, time labels and controls overlay. The public fields should read naturally and say what each view does, in step with the renames going on across the other bindings.

Right now ActivitySimpleVideoBinding has public fields playerFrame, playerLoadingView, playerPlayImage, playerProgressBar, playerTimeText, playerTotalTimeText, playerViewContainer and backImage. The private constructor assigns each from a parameter of the same name. The names echo an old layout scheme: the "player" prefix adds nothing, playerTimeText doesn't say it is the current position, playerViewContainer is really the controls overlay, and backImage is no longer a back button. I rename the public fields to videoFrame, loadingView, playImage, progressBar, currentTimeText, totalTimeText, controlsContainer and fullscreenImage. titleText, coverImage and playerContainer stay as they are, since playerContainer really is the player container. The other binding classes get the same treatment, each with its own target names.

I keep the constructor parameter names as they are and only change the field assignments. Parameters are positional, so bind() probably passes views in the same order and needs no change. Renaming the parameters too would only widen the edit for no gain. The risk is a silent swap: fields share types, such as two TextViews and two ImageViews, so the compiler won't catch crossed assignments. I need to check that currentTimeText really gets playerTimeText and that fullscreenImage gets backImage. Every caller that used the old field names has to be updated, and I still need to search for them. A test should inflate the layout and confirm that each renamed field holds the view with the expected id, with the time labels and the two images especially kept distinct.